The launch helpers used by IntentViewModel, launchSafeWithLoading and launchSafe, have changed their named parameters. The old names onError and onLoading no longer match, so the start-up and AVV-confirmation calls need updating to the new names. Their behaviour must stay exactly the same.

Right now IntentViewModel calls launchSafeWithLoading with onError and onLoading. onLoading holds the start-up work that runs appStartUpUseCase.a(null), and onError calls onException(). The AVV confirmation path calls launchSafe with onLoading. The helpers' signatures are changing elsewhere in the project so that the error handler is exceptionBlock and the work lambda is block. The name onLoading was misleading anyway, because it sounds like a loading callback when it is really the body that runs. Since these are named arguments, the call sites no longer compile. I only rename the arguments and leave the lambda bodies alone.

The labelled return, return@launchSafeWithLoading, still refers to the function name, so it is unaffected. Other callers of these helpers across the project probably need the same rename, and I still need to check them. A test should confirm that start-up failure still triggers onException once, and that the AVV path still calls avvContractService.a() when statusResponse.avv is TRUE.